The first registration step's handler is hard to read because the names it calls do not match what they do. On send-code failures it calls something named `isGestureLoginRequired()` just to cancel the resend countdown. On verify success it calls `isGestureTimeout()` to move on to the next registration screen. Those names belong to the gesture-password logic, so they mislead anyone reading the code. The application's user accessor also has a vague name. Each name should say what it does. Registration behaviour must stay exactly as it is.

In this handler, each send-code failure that does not open a filter dialog calls `activity.isGestureLoginRequired().cancel()` and then `setResendEnabled(true)`. That covers the generic failure toast, `Num_Repeat`, `AuthCodeMulti` and the tip-content branch. The returned object is clearly the resend countdown timer, not a boolean. On the verify side, a success state with a non-empty user id calls `activity.isGestureTimeout()`, which advances to the second registration step. `BaseActivity` has private `isGestureLoginRequired` and `isGestureTimeout` that really do gesture-password checks. So the same names mean two unrelated things, and a reader of the handler can easily misjudge what happens. I'll rename the registration activity's methods to `getCountDownTimer()` and `startRegisterTwo()`. I'll leave `BaseActivity`'s private gesture methods as they are, since their names fit.

Alongside this I'm renaming `HiApplcation.getUser()` to `getCurrentUser()`, because "the user" is ambiguous where users and message senders mix. That accessor is called from many places, including `PushReceiver`, `ChatHelper`, `BaseActivity` and `ChatMessageHandler`, so every call site has to move together. I also need to search the rest of the project for remaining `getUser()` callers on the application object, or the build breaks. The comment in the failure branch that names the timer accessor has to follow the rename too.

This is purely a rename, so no logic should move. The verify-success check still dereferences the current user without a null check, just as before. The surrounding branches, which use `handleResultDialog` for the filter state, stay untouched. A test should confirm that each send-failure branch still cancels the countdown and re-enables resend. It should also check that verify success with an empty id only shows the failure toast, and that a non-empty id still opens step two.